The connection options screen no longer compiles against the reworked options screen base, which is now generic over the request params type, so the trip planner's connection options cannot be built or opened. It needs to work again: the option group handed in as an argument is still read correctly, the options render, and pressing a departure via still sends the "tripplanner-via-pressed" tracking event.

ConnectionOptionsFragment extends OptionsFragment<ConnectionRequestParams>, and the base now declares createAdapter as returning OptionUiBuilder<RP>. The override still returns a raw OptionUiBuilder, so it no longer matches. ConnectionOptionUiBuilder already extends OptionUiBuilder<ConnectionRequestParams>, so narrowing the return type is all that is needed; the listener setup in the apply block stays as it is. Reading the UI group argument, the FromBundle branch calls gson.g with the class first and the JSON second. That name is unclear and probably does not resolve against the Gson instance, so I switch to the standard fromJson and swap the arguments to JSON first, class second. The via tracking call builds a Webbug.Attribute, which probably needs to be Webbug.Param in the tracking API, keeping the "type" key and the "via" plus index plus one value.

The FromGsonable and FromSerializableX branches stay untouched. A test should check that a group passed as JSON in a bundle decodes to the same OptionUiGroup. It should also check that createAdapter returns a typed builder, and that only departure vias send the event, with "via1" for index 0.